In the student list used for chat and student details, searching by text that matches both a student's contact number and their name shows that student twice. Also, after filtering, tapping a student to open their details can open the wrong student, because the detail screen receives the row's place in the filtered list instead of the student's place in the full list. Each matching student should appear once, and tapping a filtered row should open that student's own details.

In the filter, each student in temp_all_data_List is checked twice, against studentContactNumber and then against studentName, with two independent ifs. When both contain the search text, the object is added to temp twice and appears as two rows. Making the name check an else-if on the number check means each student is added at most once, and the order stays that of the full list. I prefer this to deduplicating temp afterwards because the fix is local and the loop needs no extra pass. In the click listener, the ChatActivity branch uses the bound student directly. But for Type other than "0", StudentDetailActivity gets "" + position. That position indexes arrayList, which holds the filtered list after a search. The detail screen probably looks the student up in the full list, so once filtered the index points at someone else.

I'll pass temp_all_data_List!!.indexOf(arrayList!![position]) instead, still as a String. indexOf relies on equals. If the model is not a data class, that is reference identity, and it works because the filter adds the same objects. It would only go wrong if two entries compared equal. StudentChatItemAdapter has the same duplicate filter and the same position extra, so it gets the same two fixes. A test should check that a student whose name and number both match shows only once, and that entering the list again still shows each student once.